The activity tests each copy their own fake-login prefs, and the copies have drifted: the offers test's sign-in stores no refresh token while the order-history and profile tests do. Every test should log the customer in the same way, so sessions match what the app expects.

Right now `signedIn` in the offers test signs `NEW_CUSTOMER` in against `BackendServer.shared().state()`. It then writes `is_login`, `user_id`, `auth_token`, `pref_cart_id` and `pref_store_id` with `PrefUtil.setBoolean`/`setString`. The order-history and profile tests repeat almost the same block with `putBoolean`/`putString`, and they add `refresh_token`. I could patch the one missing key into this helper, but three private copies will keep drifting. So I'm putting one `logIn` on `AppProcess`. It signs in, writes the common keys including the cart id, and returns the `BackendState.Session`. Each test then adds only what is its own: the store id here, the mobile for order history, the names for the profile.

Order history now also gets `pref_cart_id`, which it never set before. That is probably harmless, but it needs a look. I should also check whether the `set*` and `put*` methods on `PrefUtil` behave the same. The offers test still returns `session.cartId`, so its cart checks should line up with the stored pref. The existing tests should pass unchanged and pin this down.